The shared date picker dialog in the view package carries the unclear name DatePickerDialog2. It tells readers nothing about how it differs from the platform dialog, so call sites are confusing. It should have a descriptive name, and every screen that opens it should keep working as before.

Right now showDatePicker in DepartScheduleOverBookingAddActivity builds a DatePickerDialog2. It passes a SyncSuccessCallback and the year, month and day taken from the event date, then shows the dialog. PatientProfileActivity uses the same class and also calls getDatePicker().setCalendarViewShown(false). The trailing "2" is the only problem. It reads like a leftover copy instead of a deliberate custom dialog. I'm renaming the class to CustomDatePickerDialog rather than adding a wrapper or alias, because keeping two names would keep the confusion alive.

This is a pure rename. The constructor arguments and call order stay the same at every call site, and so does the getDatePicker() access. Besides the class file itself, every import and usage needs updating. I'll search the whole project for any remaining DatePickerDialog2 references, including layouts or reflection, if there are any. A compile plus a quick manual check that both screens still open the picker and deliver the chosen date should be enough.